The view binding classes, including the QR code scanner fragment binding, do not rely on the standard AndroidX view binding contract. They implement a project-local interface and look up child views through an oddly named helper in a lifecycle package, using an `R.ViewId` class for ids. I want these bindings to use the standard view binding interface, the standard child-view lookup and the normal `R.id` resources. That way they work with any code that expects a regular view binding, and they read like every other Android binding class. The bind behaviour must stay the same.

Right now `FragmentQrCodeScannerBinding` implements `binding.ExperienceDetailsHolder` and resolves each child through `t1_2.u(rootView, id)`, imported from `androidx.lifecycle`. The ids come from `R.ViewId`. Inside a labelled `missingId` block, `bind` looks up six views in a fixed order: cameraContainerConstraintLayout, cameraPreviewView, flashLightButtonImageView, loadingOverlayLayout, qrCodeCaptionTextView and startCameraTextView. It casts each result to its declared type and breaks out on the first null, so the failure names that id. The root stays private and is reached only through getRoot, as the class comment notes. None of these names fit what the class is. The interface says "experience details" on a scanner binding, the lookup helper's name is unclear, and `R.ViewId` is not the resource class Android generates for ids. Callers that expect a `ViewBinding` can't take these objects.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`, with ids taken from `R.id`. I'm keeping the rest of the shape: the labelled block, the assignment to `id` before each lookup, the explicit casts and the lookup order. That way the error message and the first-missing-id semantics don't shift. I could hide the old helper behind a thin adapter instead, but that keeps the confusing names alive, and the standard classes already do exactly this job. Changing the order would quietly change which id a failure reports, so I'm leaving both alone.

This is not a one-file edit. The switch-with-description, booking-confirmation and venue-details-item bindings use the same interface, helper and `R.ViewId`, so they all need the same treatment. The project also needs the viewbinding artifact on the classpath, which I'll confirm in the build setup. After that I'll search for any remaining references to `ExperienceDetailsHolder`, `t1_2` and `R.ViewId`, and either remove them or check whether other callers still depend on them.

Tests should inflate the scanner layout, bind it, and assert that every public field is non-null and that getRoot returns the inflated root. A second test removes one id from a test layout and checks that bind throws with the first missing id's resource name, which confirms the lookup order survived. A type mismatch should still surface as ClassCastException rather than taking the missing-view path.